The wishing tree screen no longer compiles. Its code still refers to the title bar by its old binding field, `titleLayout`, and the generated binding no longer has that field. The fragment needs to point at the current title bar so that three things work again: the notch/status-bar top margin, the close button that goes back, and the intro button that opens the rules page.

In `WishingTreeFragment`, setup code uses `binding.titleLayout` in four places. It reads and writes its `ConstraintLayout.LayoutParams` to set `topMargin` from `BaseApplication.screenHeadHeight` when that value is above zero. It also hooks up `setmOnClickClose`, which calls `navController.popBackStack()`, and `setmOnClickIntro`, which acts when `ruleUrl` is not empty. No other code file changes along with this one. That suggests the title view's id was changed in the layout XML to `titleView`, so the data-binding field was renamed and these references broke. I will rename every use to `binding.titleView` and leave the logic as it is.

I could instead change the XML id back, but the layout probably uses the new id for a reason, and this is the smallest fix. I still need to check three things. First, that the view is still a `TitleLayoutView`. Second, that its parent is still a `ConstraintLayout`, or the cast will fail at runtime. Third, that nothing else in the fragment still refers to `titleLayout`. To test, build the project and open the screen on a notched device. The title bar should sit below the notch, close should go back, and intro should open the rules when `ruleUrl` is set.